Across the app, views looked up with findViewById are still explicitly cast to their target types, for example ImageWatcher, TextView or RecyclerView. The casts are redundant boilerplate and produce redundant-cast warnings. Remove them so view lookups are cleaner, without changing any behavior.

In RoomListActivity.initImageWatcher, vImageWatcher is assigned from findViewById(R.id.v_image_watcher) with an explicit ImageWatcher cast. It then gets MATCH_PARENT layout params and the error image. The cast is probably a leftover from when findViewById returned View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check at assignment. A wrong view type would still fail with a ClassCastException, just without an explicit cast in the source.

The same pattern shows up in many activities, view holders, adapters and custom views, so I'm applying the change across the whole codebase rather than only here. I'm leaving the duplicate lookup alone even though the comment says the binding already holds vImageWatcher. This is a cosmetic cleanup, not a refactor. It needs no new tests. The existing flows only need to compile and run as before.